The view-injection helper that every list-row view holder calls in its constructor is named `BK`, which tells a reader nothing. The per-row binding override is called `bindModel`. Rename both so the adapter code reads clearly, and keep list rows showing the same content.

Right now this patient-record row holder calls `BK.inject(this, view)` in its constructor to fill `listText` and its icon view. It then overrides `bindModel(PatientRecodeModel, int, FactoryAdapter)`, which picks an icon from `model.content`. The name `BK` hides what the class does, so I'm renaming the helper to `ViewBinder`. That means a new import and a new constructor call in every holder that injects. I'm also renaming the override to `bind`. This only compiles if the abstract method on `FactoryAdapter$ViewHolderFactoryAdapter` gets the same rename. `@Override` will flag any holder I miss.

The body of the icon logic stays the same. The scheduling holders need care. Only their `Object` override becomes `bind`, and it still forwards to their typed `bindModel` helper, so that helper keeps its name. Holders built on `FactoryAdapter$ViewHolderFactory` only need the injection rename. Their override names probably stay, but I still need to check. The real check is a clean build, plus each list still showing the same icons and text.